When I search a keyword and change the sort order while the product list is still loading, my choice is silently dropped. The list keeps the old order, which is wrong and confusing. A sort chosen during loading should take effect, and the list should show the products in that order.

Today loadProductData returns at once whenever isLoading is true. It drops every call made while a request is in flight. A sort change, a price change or a pull-to-refresh during a slow load is therefore lost, and the list stays in whatever order the first request asked for. Queuing the call would work, but it adds state and delay. Instead I let a refresh go out at once, while a next-page call in flight is still dropped. The catch is that two requests can now be outstanding, and the older one may answer last and overwrite the newer list. So I give each load a sequence number, loadSeq, marked volatile because the OkHttp callbacks run off the main thread. Both onFailure and onResponse return early when their number is no longer the latest.

The stale-answer check also covers a failure from the superseded request. That failure should not show an error or reset isLoading under the live request. I still need to look at whether isLoading gets cleared correctly once only the newest request reports back. The test opens the list with keyword 茶 and picks 价格从高到低. Before the list settles it picks 价格从低到高. Then it asserts the names come back ascending: 滇红功夫红茶, then 永川秀芽绿茶.